The widgets test that adds two providers' widgets forces the app into the purchased state, so it never checks the normal unpaid flow, where an interstitial ad loads between adds. Users should still end up with both widgets added. The test should cover that case.

Today the test calls Constants.setItemPurchased(ctx, true) before starting MainActivity, with a comment saying this avoids an interstitial between the two adds. It then loops twice, giving each pass its own widget id (11 + i) through setAppWidgetIdToAllocate and clicking R.id.addbutton on WidgetFragment2. So every tap in this test takes the purchased path, and the interaction between adding a widget and loading an interstitial in the default state is never run here. A regression there could hide behind the override.

I will drop the override so the test runs unpaid. I will also change the loop comment to say that one of the two taps loads an interstitial, so the next reader knows this is on purpose. The loop and the id allocation stay as they are. The assertions that follow should still prove that both providers' widgets end up in R.id.widget_lay_main and in ArrayHelper storage, even with the ad load. If that interstitial changes the dialog flow, the later steps probably need a look.